In the "my cars" list, the status and "查看" links render oddly. Each row's text loses its normal paint styling, such as anti-aliasing, when the underline is applied, so the links look rough next to the rest of the list. Also, when a car's auth state is anything other than "1", "2" or "3", the status cell keeps whatever text the recycled row last showed, so a car can appear "已认证" when it isn't. Links should look like the surrounding text, and unknown states should show no status.

In MyCarHolder's setData, tv3 and tv4 get their underline by calling getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the paint's entire flag set with just the underline bit. Whatever flags the TextView had before, probably anti-aliasing and subpixel flags, are wiped. That explains the jagged look. The fix is to OR the underline bit into the existing flags with getFlags() | UNDERLINE_TEXT_FLAG. This keeps the other bits, and repeated binds stay idempotent because setting an already-set bit changes nothing. I could swap to setPaintFlags on the view or use a SpannableString with UnderlineSpan, but keeping the same getPaint call and only fixing the mask is the smallest change and matches the existing style.

The stale-text problem comes from view recycling. Only "1", "2" and "3" touch tv3, so any other authstate leaves the previous row's text in place. I'll add a final else that clears tv3's text. The color and underline from the earlier bind stay, but with empty text that doesn't show. The comment above the block needs updating to say other values clear the text. The code still calls equals on getAuthstate(), so a null state would still throw. I'm not changing that here.

The click listener is rebound each time and does nothing for unmatched states, so it needs no change. A test should bind a "2" item and then an unknown-state item to the same holder, and check that tv3's text is empty. It should also check that tv3's and tv4's paint flags still include the flags set before binding, plus the underline bit.